The Huawei logo activity polls for the Huawei account package on a timer. Once the package turns up, the poll stops calling back. But the timer and its background thread stay alive for the life of the process. The poll also keeps running after the logo activity is destroyed. The polling should end completely once the package is found, and also when the activity goes away, so no thread is left behind.

Right now logoTimer builds a local Timer and schedules a TimerTask that checks isAvilible for "com.huawei.hwid". When the check succeeds, the task calls its own cancel() and then initLogo(). TimerTask.cancel() stops only that task from running again. The Timer itself and its thread stay alive, and nothing holds a reference that could stop them later. If the activity is destroyed before the package appears, the task keeps firing against mLogoActivity with no way to stop it.

I'll keep the timer in a field. When the package is found, the task cancels the whole Timer rather than itself. Timer.cancel() called from inside a running task lets that task finish, so initLogo is still reached exactly once, and the timer thread ends afterwards. I'll also add an onDestroy override that calls super and then cancels the timer if one was ever started. The null check covers a destroy that happens before logoTimer has run. Cancelling twice is harmless, so onDestroy after a successful find is fine. The existing comment above the cancel needs to say that the timer and its thread stop now, not just the task. A test should check that initLogo runs once after the package becomes available, and that destroying the activity stops any further polling.